The campaign product category list model loads its category image through helpers with unclear names, `b_2.f`, `n_2` and a static `d0_2.l` call. This makes it hard to tell what the image request does or to keep it in line with the rest of the app. The code should use the ordinary Glide API and read plainly. The behaviour must stay the same: the image is loaded at 250×250, a recolouring listener runs, and the small placeholder shows.

Today `bind` casts the holder's binding to ItemCampaignProductCategoryListBinding. It starts a request from `b_2.f(binding.getRoot())`, chains `.e(model.getCategoryImage())`, `.H(new CategoryImageListener(this, binding))` and `.m(R.drawable.ic_placeholder_small)`, and casts to `n_2`. It then passes that to `d0_2.l(250, 250, ...)` before calling `.F(binding.image)`. The names are unclear, but the sequence matches a Glide request: with, load, listener, placeholder, override, into. I plan to write it with `Glide.with`, `load`, `listener`, `placeholder`, `override(250, 250)` and `into`, and to import Glide and RequestBuilder in place of the unclear imports. A static wrapper around the size call would hide what it does, so I keep `override` inline in the chain. The casts to RequestBuilder stay because the option methods return the base options type. The same kind of cleanup is happening across other epoxy models, which now use StaggeredGridLayoutManager.LayoutParams and named Glide calls, so this file should match them.

The edge cases are ordering and the listener. The listener is set before the placeholder and the size, and `into(binding.image)` stays last, so the recolouring callback still fires before display. Setting the name text and the model field ahead of binding is untouched. A test should check three things: the request asks for a 250×250 override, the listener is attached, and `ic_placeholder_small` is the placeholder. Once nothing references the `a0.d0_2` import, I drop it.